The private copy helper in RingtoneInfo names its parameter `obj`, which does not say which side of the copy it is. A reader has to work out that fields flow from the argument into `this`. The parameter should be renamed to make the source clear, with no change in behavior.

Right now `copy(RingtoneInfo obj)` assigns nine fields from the argument onto `this`: kind, ringtoneName, useRingtone, ringtoneTime, vibrationId, vibrationName, normalModeVibration, lampId and lampName. The logic is correct. The only problem is the generic name `obj`, which leaves the direction of the copy ambiguous when the method is read next to clone or the Parcelable code. Renaming the parameter to `src` states the intent directly. I prefer that to adding a comment or renaming the method, because a rename would touch every caller.

Java parameter names are local, so this does not change the method's signature or behavior. Since `copy` is private, no outside caller can be affected, although I still need to check whether related classes changed in the same effort follow the same convention. A test that clones or copies an instance and checks that all nine fields match is enough to confirm the rename dropped no assignment.